The meeting's Video tab has no test for a guest's view of the host's webcam. A guest joining a room where the host is already on camera should see that one person is on webcam, and should see the list empty once the host stops. The guest should be told they cannot publish until the host features them, and should never send webcam state for their own stream.

The test class already has scenarios where Bob connects through a RealmConnection and the signed-in user joins his room. Helpers such as tapText and awaitText are there, and DvrRecordingTest provides dialog helpers. None of these scenarios covers a guest arriving while a camera is already on. That matters, because the guest has to pick up state that was sent before joining, not only later updates. I add one test. Bob sends a WebcamStateRequest with a stream id before the guest signs in. The guest joins "bobroom", opens the Video tab, and expects "1 person on webcam". Tapping publish_webcam should raise the dialog saying Bob Roe has not featured the guest's webcam. Then Bob sends the stop request for that stream, and the tab should read "No one is on webcam".

The edge case is a guest who presses publish even though they are refused. Checking the dialog alone would not catch the client quietly sending its own webcam state anyway. So I scan realm.received() and assert that every WebcamStateRequest carries a stream id starting with "BOB". I reuse the existing helpers rather than adding new ones, and no other file needs to change.